ResultHandler is hard to read. Its constructor takes parameters named terminalActivity and i, and invoke takes p0. Each switch branch also reads TerminalActivity.EXTRA_KEYS into a local list that is never used, which makes a reader suspect a side effect that isn't there. Clean the class up so the names say what they hold. Behaviour must not change, including the cast-before-check ordering documented in the comment.

Today ResultHandler stores its constructor arguments as mode and activity, but the parameters are called terminalActivity and i. invoke copies this.mode into a local i, casts p0 to Receipt, and switches on i. Both branches assign TerminalActivity.EXTRA_KEYS to locals (list, list2) that are never read. The only reason to keep those reads would be to force class initialization of TerminalActivity. Since an instance is already held in activity, that class is loaded, so dropping the reads is harmless. Once they go, java.util.List is unused and its import can go too. I'll rename the parameters to activity, mode and result, and switch on this.mode directly.

The order has to stay the same: cast first, then Intrinsics.checkNotNullParameter(r, "r"). A non-Receipt still throws ClassCastException and null still fails the parameter check, so the existing comment stays true. TerminalActions gets the same dead EXTRA_KEYS reads and parameter renames. A test should pin down what each mode does (0 always calls showMessage, the default path calls it only when the status is not ACCEPTED), the ClassCastException, and the null-check failure.